In UChicagoMasterJob, the loops that start and stop each team's job work out the job name from the team code and case number, then work it out a second time when calling start or stop. The name checked and the name acted on should plainly be the same value, so the loops read clearly and cannot drift apart.

For each code in TEAM_CODES, both loops already store buildJobName(teamCode, caseNumber) in the local jobName and test it against jobs().getAllJobs(). Then they call buildJobName again with the same arguments to get the argument for jobs().startJob or jobs().stopJob. That second call is redundant. It also means a later edit to one expression but not the other would check one name and act on another. The fix is to pass jobName to startJob, along with variableMap, and to stopJob. Behaviour should not change, provided buildJobName gives the same result for the same inputs, which I expect but should confirm.

I am not adding a shared helper for the two loops. One passes variables and one doesn't, and this is a small tidy-up. A nearby cast in AbstractCase1Job is being dropped in the same spirit. A test should check that, for each team code whose job exists, startJob and stopJob get exactly the name that was checked, and that missing jobs are skipped.